After the forgot-password verification code is confirmed, the handler that opens the new-password screen still goes through the project's own navigation wrapper and its unclearly named lookup. The rest of the authentication flow is moving to the standard AndroidX Navigation controller. This step should do the same, so one navigation API is used throughout and the wrapper can eventually go. What the user sees should not change.

Right now `NavigateToNewPasswordCallback.onResult` casts the view model's fragment to `VerificationCodeForgetPasswordFragment`. It gets a `navigation.NavigationController` from `NavHostFragment.I(fragment)`, where the name `I` is unclear. It then builds a bundle from a `HashMap`, adding "phoneNumber" only when that key is present. Last, it calls `navigateTo` with `R.id.action_verificationCodeForgetPasswordFragment_to_newPasswordFragment`, that bundle and null options. The other authentication handlers are switching to `findNavController` and `navigate`, so this class is left on the old wrapper. I'll swap the import for `androidx.navigation.NavController`, look up the controller with `NavHostFragment.findNavController(fragment)`, and call `navigate(actionId, bundle, null)`.

Other handlers pass a directions object, but I won't create one here. The id-plus-bundle-plus-options overload matches the current call directly, so the action id, argument key and null options all stay the same. The null check on `this.code` and the key-presence check also stay as they are. With this caller moved, the wrapper import can go, though other uses of it still need a look. A test should confirm that a successful result navigates with that action id and a bundle whose "phoneNumber" matches the map's value. It should also confirm that the path where `code` is null behaves exactly as it did before.